The base class behind the home screen fragment does not fit the Hilt runtime or the shared BaseFragment it should extend. It imports helper packages that are not the real Hilt classes and overrides methods under short, unclear names instead of the standard Fragment lifecycle methods. As a result, its attach, inflation, context and ViewModel-factory hooks may never run as the framework expects, so injection and component-aware contexts for the home screen cannot be relied on. The base class should build against the real Hilt fragment machinery and the common BaseFragment, and behave like the other Hilt fragment bases in the app.

Right now BaseHiltFragment extends app.songlist.BaseFragment and implements something called GeneratedComponent. It holds a ComponentContextWrapper and a volatile ComponentManager, and it reads a flag through HiltContextHelper.hasHiltContext. Its overrides are named L, M, S, k and v, and the ViewModel factory type is androidx.lifecycle.y0. These names are unclear. Judging by the bodies, L takes an Activity and checks for a repeat attach, M takes a Context and injects once, S clones the layout inflater, k wraps the default ViewModel factory, and v returns the context. They line up with onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but under these names they do not override those framework methods.

That is the core problem. The lifecycle hooks that carry injection, the "attached twice to different activities" guard and the wrapped context only run if they are real overrides of the Fragment API and the helpers are the real Hilt runtime classes. The sibling fragment bases in the project are being moved to top.wangchenyan.common.ui.fragment.BaseFragment and the dagger.hilt classes at the same time. I want this one to match them, rather than keep a separate set of helper packages that only this file uses.

So I am switching to the Hilt runtime types that correspond to each role. FragmentContextWrapper comes from ViewComponentManager and FragmentComponentManager replaces ComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, and GeneratedComponentManager<Object> becomes the interface. Every overridden method gets its standard name and the matching super call, and the factory return type becomes ViewModelProvider.Factory. The guard moves from Preconditions.check to Preconditions.checkState with the same message. A repeated attach is a state problem, not a bad argument, and the other bases use checkState too. I could have kept thin local shims with the old names, but that would leave this file as the only one that diverges, for no benefit.

The behaviour I must keep stays intact. ensureComponentContext builds the wrapper and reads the flag only once, so later calls keep the first wrapper. The first attach always passes the guard because no wrapper exists yet. A later attach passes only if findActivity on the wrapper returns the same activity. Both onAttach overloads share componentInjected, so injection runs once per instance. getContext still returns null, not a wrapper around null, when the underlying context is null and the fix is not disabled. The component manager is still created with double-checked locking on componentManagerLock, which is why the field stays volatile.

Other code still needs a look. The generatedComponent override now sits behind the generic GeneratedComponentManager<Object>, so its signature should match. The concrete home fragment subclass and any generated injector that casts to this base probably need to agree with the new supertype and the new BaseFragment. Anything that called the short-named methods directly would also break.

A test should check several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity fails the state check with the "onAttach called multiple times" message. Calling both onAttach overloads injects only once. getContext returns null when there is no underlying context and the fix is enabled. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. Finally, getDefaultViewModelProviderFactory goes through the Hilt factory and wraps the one from the superclass.